When renaming a group in the parent detail screen, a name already used by another group is rejected with a warning, but the rejected name still ends up on the in-memory group. The group should keep its previous name whenever a duplicate name is refused.

In the edit listener's showContent, I dismiss the dialog and then immediately write content into parentInfo.groupName before checking for duplicates. The check walks infoList, skips the entry with the same id, and compares each other parent's groupName against parentInfo.groupName. On a match it shows em_parent_name_exist and returns from showContent, so saveData is skipped. The mutation has already happened by then, though. The object now holds a name that was never saved and that the user was told is invalid. Anything that later reads parentInfo could show or save that name.

The fix is to compare against content directly and assign it to parentInfo.groupName only after the loop finds no clash, just before saveData. The id filter stays, so re-entering the group's own current name is still accepted. A test should rename to another group's name and assert that parentInfo.groupName is unchanged and that saveData is not called. It should also cover a unique name and confirm it is assigned and saved.